The method that builds the list of ringtones is hard to read and easy to break. Its local variables are numbered in a way that doesn't match the ringtones they hold. For example, the variable named for the eleventh ringtone actually holds the first one. A comment has to warn readers about this. Anyone who adds, removes or swaps a ringtone has to follow the mismatch by hand, so mistakes are likely. I want each variable's name to match the ringtone number it holds, so the code reads plainly. The list that comes out should stay exactly the same.

Today `getRingtoneDetails` builds an `ArrayList<RingtoneDetails>` by hand. For each ringtone it creates a `RingtoneDetails`, sets its id from `R.raw.ringtone_N` and its title from `RINGTONE_TITLE_N`, then adds it to the list. The entries go in from 1 to 20, and each resource is paired with the title of the same number. So the output is right. The problem is the names of the locals. The first five ringtones sit in `ringtone_11` to `ringtone_15`. Ringtones 6 to 10 sit in `ringtone_1` to `ringtone_5`. Ringtones 11 to 13 sit in `ringtone_7` to `ringtone_9`. The last seven sit in `ringtone_16` to `ringtone_22`. There is no `ringtone_6` or `ringtone_10` at all. The comment at the top only exists to say the suffixes mean nothing.

This probably happened because entries were inserted or reordered over time and the variables were never renamed. It still compiles because each name is declared only once. But a reader who searches for `ringtone_6` to change the sixth ringtone won't find it. A reader who edits `ringtone_7` thinking it is the seventh ringtone will actually change the eleventh.

My fix is to rename the locals so that `ringtone_N` holds `R.raw.ringtone_N` and `RINGTONE_TITLE_N`, for N from 1 to 20, and to declare them in that order. That means adding the missing `ringtone_6` and `ringtone_10` and dropping `ringtone_21` and `ringtone_22`. Once the names line up, the warning comment is no longer needed. I'll shorten it to note only that entries are added in order 1 to 20. A tidier option would be a loop over two parallel arrays of resource ids and titles. That would remove all the repetition. But it changes the style of the method and makes it easier to misalign an id with a title when the arrays are edited. For now I'll keep the current one-block-per-ringtone layout and fix only the names. Whitespace between blocks may shift a little, which doesn't matter.

Since only names change, the list must come out identical: the same 20 entries, in the same order, with the same id and title pairs. The main risk is mechanical. While shuffling names I could declare a name twice, which the compiler would catch. Worse, I could pair `R.raw.ringtone_N` with a title of another number, or skip or repeat an entry, which the compiler would not catch. I'll check every block so that the variable suffix, resource suffix and title suffix all match, and that each number from 1 to 20 appears exactly once.

No other code should need changes. These are locals inside one method, and callers only see the returned list. The `RINGTONE_TITLE_N` constants and the `R.raw` resources stay as they are. Anything that depends on list positions, such as a list adapter or a click handler using an index, should see no difference because the order is unchanged. I'd still take a quick look at those callers.

A test should call `getRingtoneDetails` and check that the list has 20 entries. It should check that entry i (counting from zero) has ringtone id `R.raw.ringtone_{i+1}` and title `RINGTONE_TITLE_{i+1}`. That pins down both the order and the pairing, which would catch the easy mistakes in this kind of rename. Ideally the same test runs against the current code first and passes, which shows the behaviour is unchanged.